The test helper that stands in for a user's tap lets a test press views that a real user could not press, such as views with no width or height on screen. Tests can then pass where the real app would fail. Taps in tests should only land on views that are actually laid out and visible, so the tests reflect what users see.

At the moment `tap` only asserts that the view `isShown()` and `isEnabled()` before calling `performClick()`. A view that has not been laid out yet, or has collapsed to zero size, still passes that check. So I'm extending the assertion to also require `getWidth() > 0` and `getHeight() > 0`, and widening the failure message so it names the size condition. I'm tightening the existing helper instead of adding a separate check at each call site, because every test that uses `tap` should follow the same rule.

The stricter check probably exposes places where a test taps before layout has run. In the beta-mode flow, the dialog's positive button may have no size right after `getLatestAlertDialog()`. I'm idling the main looper first so the layout pass finishes before the tap. Other tests likely need the same fix. In the routers test there is a tap on the HTTP radio after switching on the advanced settings, and I expect it to need an idle too. The EULA fragment's layout listener probably has to post its check so that the views it reveals are laid out again. The `GraphicsMode` NATIVE annotations on the routers test and the app session runner are also coming off. A test should pin down that tapping a view with zero width or height fails the assertion.